The central app-information singleton is named AdProvider, yet it holds far more than ad settings: app name, blog and help URLs, billing products, the display helper, Pollfish and Revmob keys. The name misleads readers and anyone writing subclasses. It should be renamed to something that reflects its general role, and every caller across the app and its tests should be updated, with no change in behaviour.

This activity base class declares an abstract getAdConfig() that returns AdProvider. Its Pollfish setup and its no-ads button logic also call AdProvider.getInstance() directly, for the Pollfish API key and the no-ads product. Elsewhere the same singleton serves the about screen's app name, the help fragments' base URLs, the Revmob app id, the Mobfox inventory hash, the rater dialog, the purchase dialog's icon provider and the pro product used in tests. So "AdProvider" describes only a small part of what it does. I want to rename the type to AppInfo instead of adding a second alias or wrapper. A mechanical rename keeps a single source of truth and avoids two names for the same object. Here that means swapping the import, the return type of getAdConfig(), and both getInstance() calls.

Subclasses that override getAdConfig(), such as MyRewardEarnActivity, TimelapseStartupActivity, MyTorchActivity and MyFpsListActivity, have to change their signatures in the same step or the build breaks. They return TimelapseConfig, so that class probably needs to extend or implement AppInfo now; I still need to check that, along with any other implementers. Nothing here changes logic. The checks that matter are a clean compile and the existing tests, such as those using PaidProForTests, still passing. A quick run should confirm that the no-ads button still appears only when a no-ads product exists.